When the broker list request completes after the user has already closed the broker picker, the picker still goes on to build its lists and error state. The button on that error then has no fragment manager to pop, so pressing it fails. A response arriving late should still update the cache, but it should not touch a picker that is gone.

In the SecList callback I parse the body into Response_223. When the code is "00000" I save both the content file and the version file through CacheUtil. Then I always send CONTENT_ERROR to the handler. That message probably drives building the picker's lists, including the list error whose button pops the fragment. If the user has already closed BrokerSelectFragment, the fragment is detached. Pressing that button then has no fragment manager to work with.

The fix is to send CONTENT_ERROR only while isAdded() is true. I keep the cache writes outside that check, so a late but successful response still refreshes the cached files for the next visit. I could instead remove handler messages when the view is destroyed. Checking at the point of sending is narrower and keeps the lifecycle code as it is. One open concern is that requireHostActivity() could still throw when detached, and that is worth a separate look. A test should pin down that a callback arriving after the fragment is removed still writes the cache but posts no CONTENT_ERROR.